The debug-logging switch is imported from several packages across the app (config, z0, logging, and others). Call sites also read it through the `isDebug` property. There should be one canonical DebugConfig that every debug log check uses, so debug logging is toggled consistently from one place.

Right now OrderEditViewModel imports DebugConfig from the config package. It checks DebugConfig.isDebug before logging the JSON it builds with toJson2, in two request methods. Elsewhere the same class name comes from z0 or logging instead. So it is unclear which object actually gates a given log, and a debug flag flipped in one place may not reach the others. I am consolidating on a single DebugConfig in the debug package that exposes a `debug` property. Every caller then imports debug.DebugConfig and reads DebugConfig.debug. I prefer this to aliasing the old packages to each other, because aliases would keep the ambiguity alive.

The request bodies themselves stay the same. Only the logging guard changes. This is a mechanical rename, but it has to reach every file. That includes files that refer to DebugConfig without an explicit import line in the touched area, such as PregnantActivity and FetalMonitorActivity2. Their imports probably need a look. Once that is done the old DebugConfig objects can probably go.

There is little behaviour to test. The build compiling with no remaining references to isDebug or to the old packages is the main check. I would also confirm that the log fires when `debug` is true and stays silent when it is false.